The agreement-version lookup in the member registration and contract agreement screens still runs through the old mbaas AgreementLoader. It should go through the Omni member API instead, so that terms-of-service version checks come from the same backend as the other member calls.

Today MemberRegistFragment calls AgreementLoader.create(reAgreeVersion).execute(this) when it sets up the agreement list. The fragment itself is the callback, and the result comes back through onComplete or onLoadFailed. ContractAgreementFragment makes the same call in each re-agree branch and again in onActivityResult, when the retry dialog with request code 200 returns RESULT_OK. The Omni request type OmniAgreementVerRequest exposes create(version) followed by refer(callback). I am swapping the import and the call in each place rather than wrapping the old loader behind an adapter, because the old class ties these screens to the mbaas package.

The callback contract is the risk. The fragments already import OmniResultCallback, but I still need to confirm that refer expects the same callback interface. I also need to check that its completion and failure methods match the names these fragments override, or the result would never reach them. A test should pin down that the reAgreeVersion passed in reaches the request, that a success populates the agreement list, and that a failure in ContractAgreementFragment still leads to the retry path.